The adapter that reads and writes TravellerInfo, WebEditableTravellersAdapter, still relies on our in-house adapter layer: ResponseAdapter2, the CommonAdapters helpers, ReaderErrors and JsonWriter2. The rest of the project is moving onto Apollo Kotlin's standard adapter API, and this object has to move with it so that everything uses one adapter model. The JSON must not change. A missing travellers field must still fail with a missing-field error rather than become an empty list. Both keys must still be written on output, including a null editableOnWebOnly.

Right now WebEditableTravellersAdapter implements ResponseAdapter2<TravellerInfo>. It matches keys against RESPONSE_NAMES using selectName. Index 0 decodes editableOnWebOnly through CommonAdapters.nullableBooleanAdapter. Index 1 decodes travellers through CommonAdapters.list(CommonAdapters.obj(TravellerInputAdapter, false)). Any other index ends the loop and builds the TravellerInfo, falling back to ReaderErrors.missingField when travellers was never set. toJson takes a JsonWriter2, always writes both names, and uses the same composed adapters.

I'm moving it to Apollo's Adapter interface and the JsonReader, JsonWriter and CustomScalarAdapters types from com.apollographql.apollo.api. The sibling adapters being converted at the same time follow one pattern. Leaf adapters become the library singletons, here NullableBooleanAdapter. Composition becomes extension calls such as obj(flag).list(). The error helper becomes the library's top-level missingField. I'm keeping that pattern rather than writing a local wrapper that mimics CommonAdapters, because the goal is to get rid of the old layer, not to hide it behind another one.

The part most likely to go wrong is the nesting and the flag. The old code wraps the element adapter in obj first and then in list, so the new chain has to be TravellerInputAdapter.obj(false).list(), in that order. The false passed to obj has to stay as it is; in the review adapter those booleans differ per field and matter. The old code used no nullable wrapper around the list, so I add none; travellers stays a required list whose absence is reported by missingField(reader, "travellers"). editableOnWebOnly still goes through a nullable boolean adapter on both read and write, so a null value is still written out explicitly. RESPONSE_NAMES and its order stay the same.

TravellerInputAdapter probably needs to be an Apollo Adapter too, or obj won't accept it, so I need to check that it's being converted. Tests should cover four things. A full object should survive a round trip unchanged. editableOnWebOnly can be absent or null and still decode to null. When writing, a null editableOnWebOnly must still produce its key. Omitting travellers must raise the missing-field error rather than return an empty list.